Logging across the app goes through a business-layer utility with an inconsistent set of entry points. Some calls use short cryptic names such as `e` and `k`, others use `debug`, `log` or `warn`. Reading a call site does not tell you what severity it logs at, and every module that logs depends on the business utils package. I want all callers, starting with the feed banner ad manager, to use one common logger with plainly named severity methods. Messages, tags and control flow must stay exactly as they are, so log output remains comparable before and after.

Right now FeedBannerAdManager logs through `com.syvetor.business.utils.LogUtils` in two ways. `LogUtils.e(TAG, …)` is used when a new AdWorker is created and stored in `workers`, and after `trackMGet()` and `trackMPrepare()` succeed. `LogUtils.k(tag, message)` is used throughout the ad listener callbacks: after the load result is put into the JSON, in the banner height measurement path (both the branch where `bannerContainer.getHeight()` is not yet positive and the global-layout fallback, and the branch where the height is already known), on failure with `reason`, and in the later callbacks before the worker is looked up again. The other call sites in the project use `debug`, `log`, `warn` and `e` on the same class. The result is several names for what are probably only two or three real levels.

My need is readability and a single dependency. `e` and `k` say nothing, and `log` versus `debug` is a distinction nobody can explain from the call site. The plan is to send every call to AppLogger, which has `debug`, `error` and `warn`. I map `e` to `error`. I map `k`, `log` and `debug` to `debug`. I map `warn` to `warn`. The `k` mapping is the one I am least sure of. It is probably a verbose or debug trace, since it is used for routine callback events as well as on failure, but I still need to look at what `LogUtils.k` does before I commit to that.

Another option would be to keep LogUtils and just rename its methods in place. That still leaves every module importing a class from the business utils package to log. A common logger that the business code, the vipgift app code and the permission and statistics packages can all reach is the cleaner split. For the same reason I am not adding a wrapper that forwards to LogUtils. Whether LogUtils itself can be removed afterwards depends on other callers, and that still needs checking.

The arguments must stay exactly as they are. Every tag and message is built from `StringDecoder.decode(...)` calls, sometimes joined with `listenerId`, `finalWidth`, `height` or `reason`. I leave those expressions untouched and change only the receiver and method name. I also have to keep each call in its current position: inside the `try` before `callback.onEvent(result.toString())` in the layout listener, and after the callback in the failure and later handlers. Moving a call could change ordering relative to a callback that throws.

The same swap has to happen in the other call sites: LaunchActivity's permission and ECPM polling logs, MustCheckPermissionActivity's `isNotNeedImeiPermission`, PushExtraParser's `warn` and `e` calls, AppEventTracker's `markLaunchTime` and `markResumeTime`, and AdStatistics' upload and response logging. Each file also needs the `LogUtils` import dropped and the new import added. I will put it at the top of the import block in every file so it is consistent. A leftover `LogUtils` import with no uses would only be a warning. A missing new import breaks the build, so I will grep for remaining `LogUtils.` references afterwards.

As for tests, the main check is that everything compiles and no `LogUtils` call remains where AppLogger was meant to be used. Beyond that, a test around FeedBannerAdManager should confirm that the callback still receives the same JSON for load success, failure and the deferred-height case. It should also confirm that `trackMGet` and `trackMPrepare` still return true after logging. Where the logger can be captured, the test should check that former `e` calls now come out at error level and former `k` calls at debug level, with identical tag and message text.